The "定制" tag in front of shop-type-2 goods titles is built through several different helpers with differing names across the lists. I want every goods list to show the same tag: small white text on a rounded red background, with a gap after it. The lists are the order-submit rows, the goods grids, the order details and goods selection.

Today MallSubmitAdapter's binder builds a SpannableStringBuilder for each row. When getGoodsShopType() equals 2, it first calls SpanHelper.appendTag(sb, "定制") and then appends the goods name. The other adapters do the same thing through SpanHelper.appendTag, appendLabel or append, and at least one imports SpanHelper from a different package. So the label's look depends on whichever helper a screen happens to use. Rather than reconcile those helpers, I'm adding one ReplacementSpan widget, RoundBackgroundColorSpan. It draws the text at a smaller scale on a rounded #E84B3C background, and its static setSpan appends the label and spans exactly that range, EXCLUSIVE_EXCLUSIVE. Because of that, the goods name appended afterwards carries no span.

This file only swaps its import and the single call; the shop-type condition and the append order stay as they are. The other adapters get the same swap. Whether the old SpanHelper classes still have callers needs a check before they can go. A test should pin that for shop type 2 the builder starts with "定制" spanned only over those two characters, and for any other type it holds just the name.